The feed's post-loading callback, and the fragment code around it, call methods by cryptic one-letter names such as l() and c() instead of the standard Fragment and RecyclerView adapter methods. The code is hard to read. It probably also will not build or behave correctly against the normal support library. It should use the ordinary framework names, with the feed loading, refreshing and error toasts working the same as before.

In PostsLoadCallback, fragment.l() supplies the context for the error Toast, for each new FeedAdapter and for ScrollHelper.setup. feedAdapter.c() and adapterWrapper.c() are the refresh calls when more posts are appended. From how they are used, l() is the hosting activity and c() is the data-changed notification, so I am renaming them to getActivity() and notifyDataSetChanged(). I could instead add helper methods with those short names to the fragment, but that would keep unclear names in the code. The callback's branching stays the same, including the "Old_posts" check that decides whether the AdapterWrapper and scroll helper are used. getActivity() can return null once the fragment is detached, and this rename does not change how that case is handled.

The same renaming has to run through the related code. In FeedFragment, a(Bundle) becomes onCreate, j() becomes getArguments(), e(true) becomes setHasOptionsMenu(true) and g(args) becomes setArguments(args). The layout manager's orientation setter, finishLoading's refresh, and the other callbacks that show toasts or set adapters need the same treatment. The onCreate rename matters most: under another name it probably would not override the lifecycle method, so queryKey would never be read from the arguments. A test should check that a fragment built with a "Query_Key" argument ends up with that key, and that it falls back to "Show_current_posts" when the argument is missing. It should also check that a failed load shows the error toast and that appending posts refreshes both the adapter and the wrapper.